The edit-suggestion screen has several small bugs. Picking a category in the spinner does not update the category text field. Typing before the map is ready can crash the app. The street field's error message never clears while the user edits it, because the clearing listener is bound to the wrong view. A failed remove request closes the dialog silently, with no message. Returning from any unrelated activity result re-shows the add-photo controls. Each of these should behave correctly so the form is reliable and gives feedback.

The spinner's onItemSelected only calls showSectionsBasedOnCategory, so txtSuggestionPlaceCategory stays stale. I'll set its text from getSelectedItem() first. The text watcher's onTextChanged calls map.clear() and addMarker right away. If the GoogleMap callback hasn't fired yet, map is null and this throws. An early return when map is null is the simplest guard. The marker will be drawn on the next text change, or probably when the map becomes ready, but that still needs a look. The disableAddressError method clears the error on txtSuggestionPlaceStreet but is annotated with R.id.txtSuggestionPlaceAddress, so editing the street never clears it. I'll rebind it to R.id.txtSuggestionPlaceStreet. Whether the address id is still needed elsewhere needs checking.

In the removal flow, the error lambda only dismisses the dialog. I'll dismiss and then show a toast through ToastUtils. getMessage() can be null, so I fall back to toString() to avoid an empty or null toast.

In onActivityResult, the bare else branch makes btnAddImage and txtAddPhoto visible for every request code that doesn't hit the first branch. Narrowing it to REQUEST_CODE_PICKER means only a cancelled or empty image pick restores those controls. Other requests leave the UI alone.

Tests should check four things. Selecting a category fills the field. Text changes with a null map don't crash. Typing in the street field clears its error. A failing remove shows a toast, including when the throwable has no message.